The camera scan screen is wired to a camera holder that is not the app's shared one. The rest of the app keeps a single process-wide holder (camera id 0, not front-facing) that is created once through the shared instance accessor. That holder also has no place to keep the opened device camera. The scan screen should open, preview, resize and release the camera through that one shared holder, so every part of the app sees the same camera state, and a released camera reads as null afterwards.

Right now CameraFragment imports camera.CameraHolder and reaches it through CameraHolder.instance in five places. openCamera takes it as cameraHolder. restartPreview uses it to call stopPreview, then to pick a preview size from the camera parameters, then to call startPreview. surfaceDestroyed uses it inside a with block that clears the preview callback before stopping and releasing. The holder the app actually documents is app.camera.CameraHolder, "the process-wide holder that AppUtils.getInstance() creates once". The fragment probably points at a different or outdated class. Also, the app.camera holder has no camera field, so the fragment's camera?. calls have nothing to work on there.

I'll give app.camera.CameraHolder a nullable camera property, documented as null until the scan screen opens it. In the fragment, I'll swap the import for app.util2.getInstance and replace each CameraHolder.instance with getInstance(). I'm not keeping a static instance on the holder itself, because the documented creation path is the shared accessor, and two entry points would risk two holders. restartPreview calls getInstance() three times and relies on each call returning the same object, so that the stop, parameter change and start all hit one camera. That accessor needs a look to confirm it really caches a single holder.

I'll keep the null handling as it is. If there is no back-facing camera, camera stays null and every camera?. call does nothing. surfaceDestroyed should still null it after release. A test should check that repeated getInstance() calls return the same holder, that camera starts null, that restartPreview does not fail with no camera, and that camera is null after surfaceDestroyed.